The push-notification tests answer the notification permission prompt by reading the shadow's last requested permission and calling the activity's onRequestPermissionsResult by hand. That skips the way the app now asks for permissions, which is by starting the system prompt for a result, so the tests no longer exercise the real path. I want these tests to answer the prompt the way a user would, through the result the activity actually receives, and to be able to reuse that helper in other tests that also hit a permission prompt. The wait for a page message should use the project's shared wait helper instead of its own loop.

Today the answerPermissionPrompt helper in this test asks ShadowActivity for getLastRequestedPermission, checks that the first requested permission is POST_NOTIFICATIONS, grants it on the application shadow if the answer is a grant, and then calls activity.onRequestPermissionsResult with the request code and a one-element result array. That only works if the app goes through Activity.requestPermissions and handles the answer in onRequestPermissionsResult. My understanding is that the app now asks through an activity-result launcher, which starts the system's permission activity for a result and reads the answer from the returned intent, so this helper would be driving a callback the app no longer listens on. I still want to confirm that in the activity code, but the test has to follow the real path either way.

So the helper should take the prompt the way the app raised it: pull the next started-for-result intent from the activity shadow, read the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and hand back a result through shadowOf(activity).receiveResult with RESULT_OK and an intent carrying those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. When the answer is a grant, I grant all the names on the application shadow first, so that anything the app checks afterwards, like the status the bridge reports, agrees with the answer. I could have kept faking onRequestPermissionsResult, but then the tests would be checking a callback the user can't reach.

I also want other tests to reuse this, such as the file-upload test, which probably needs a camera prompt when capture is enabled. That means the helper should be static, take the Activity as a parameter, and not assert on which permission was asked. Instead it returns the first requested name and each caller checks it. The denial test then asserts that the returned name is POST_NOTIFICATIONS, so the same check the helper used to make stays in place. Because the helper now reads from the activity's application, the RuntimeEnvironment use inside it is no longer needed. The third test still grants through RuntimeEnvironment, and that stays.

For the test where the permission is already granted, the assertion that nothing was asked has to move to the new channel: getNextStartedActivityForResult should be null rather than getLastRequestedPermission. Otherwise that test would pass even if the app did launch a prompt.

The local awaitMessageToPage loop idles the main looper, checks getLastEvaluatedJavascript, and sleeps for up to 300 rounds. ElneriaTest already has an until helper that does the same sleep-and-idle polling and asserts at the end. To share it I make it public and give it more rounds, raising the bound from 200 to 400, since the token fetch here crosses threads and Firebase may be slow to fail in tests. Then awaitMessageToPage becomes a call to until followed by a read of the last evaluated script. This drops the Looper import here, and the ShadowActivity import goes with the old helper.

The tests should pin down three things. A denial sends exactly the pushPermissionDenied message and turns the status to "denied". A grant leads to a pushRegistrationFailed message carrying Firebase's error. An already-granted permission starts no prompt and still reports the failure. In the denial case the prompt that was answered must have asked for POST_NOTIFICATIONS.